The position, play-state and status subjects that the segmented video module provides are typed as ObservableSource, so the controller and other consumers can only subscribe to them and cannot push values into them. They should be exposed as observers that accept values, so the controller can feed position, init and progress updates back into the stream.

Today IntegerSubjectFactory, along with the result and secondary factories, declares Factory<ObservableSource<…>> and returns whatever positionSource(), playStateSource() or statusSource() hands back, wrapped in Preconditions.checkNotNull. The controller's injected fields get the same read-only type. The module probably builds subjects behind these sources, so the values can already receive input, but the declared type hides that. I want the binding types to be Observer instead. Casting at the call site or exposing the concrete subject type are the other options, and both are worse: casts are brittle, and a concrete subject leaks more than consumers need. The component keeps separate Observable providers for the read side, so splitting the two roles this way is clean.

The three factories, the component's provider fields and the controller's injector methods all have to move together. The controller-side injector names move to the observer terminology, and secondaryObservable() becomes progressObservable(). positionSource() and the matching methods on SegmentedVideoLinker probably need their return types changed too, and that still needs a look. The null check and its message stay as they are. A test should pin down that a value pushed through the provided Observer<Integer> reaches subscribers of the position observable, and that a null source still throws NullPointerException with the same message.